The static helpers in DelegateUtils that deal with reactive streams are typed against classes with short, unclear names (d.a.r, d.a.p, d.a.k, d.a.z.g_2 and the like) and build their results from equally unclear classes. Code holding ordinary RxJava 2 objects (an Observable, an Observer, a Consumer, a Scheduler) cannot pass them in or use what comes back without guessing at these types. The helpers should accept and return the public RxJava 2 types and keep their current behaviour. In particular, the blocking subscribe helpers must deliver events on the calling thread and rethrow a recorded error to the caller.

Right now every reactive helper in DelegateUtils names its types through a set of unclear identifiers. r is used as the observer, d.a.p as the source, k as the observable and s as the scheduler. The functional interfaces are d.a.z.g_2, a_2, o, c_2 and b_2, and d_2 is the emitter. The bodies create instances of d.a.a0.e.d.s1, p1, u1 and so on. The three classes this code already uses come from io.reactivex: BlockingObserver, LambdaObserver and NotificationLite. So the file ends up mixing two naming worlds, and nothing in the signatures tells a caller which RxJava type is expected.

The parameter roles pin down each mapping. r becomes Observer and d.a.p becomes ObservableSource. k becomes Observable and s becomes Scheduler. d_2 becomes Emitter. g_2 is a Consumer, a_2 an Action, o a Function, c_2 a BiFunction and b_2 a BiConsumer. The replay return type d.a.b0.a_2 becomes ConnectableObservable. For the bodies I don't want to copy each small adapter class into this file. Every one of them matches a factory in io.reactivex.internal.operators.observable.ObservableInternalHelper. observerOnError, observerOnNext and observerOnComplete cover the three observer adapters. simpleGenerator and simpleBiGenerator cover the generators. flatMapWithCombiner, itemDelay and flatMapIntoIterable cover the mappers. The four replayCallable overloads and replayFunction cover replay, and zipIterable covers the zip mapper. Delegating keeps each helper to one line, and the semantics stay those of the library itself.

I have to watch argument order. The current combiner helper builds its adapter with combiner first and mapper second. flatMapWithCombiner takes mapper first, so the call has to swap them. toFlatMapper goes through itemDelay, which matches what the method does: it emits each item after the inner source it maps to. The replay overloads have to match the library's parameter lists exactly, meaning buffer size, then time, unit and scheduler.

subscribeBlocking needs more care. Its latch is an unclear counted receiver with a field called a. BlockingIgnoringReceiver fits here because it is both the error Consumer and the completion Action, and it records the throwable in error. The no-op callbacks become Functions.emptyConsumer(), and the rethrow becomes ExceptionHelper.wrapOrThrow. That probably rethrows an unchecked exception as the same instance and wraps checked ones, so a caller that catches IllegalStateException gets back the exact object. subscribeCallbacks keeps its null checks with the same messages, now through ObjectHelper.requireNonNull. It then passes a LambdaObserver with an empty onSubscribe consumer to blockingSubscribe. The queue-draining loop in blockingSubscribe doesn't change beyond its parameter types.

Other parts of the project probably still call these helpers with the old types. Those call sites need a look so they pass io.reactivex types instead. The import block also has to swap the d.a imports for the io.reactivex ones.

A Robolectric test should run subscribeCallbacks on Observable.range(1, 3) with subscribeOn(Schedulers.io()). It should check that each item is seen on the calling thread and that completion comes last, giving exactly 1, 2, 3 and then "done". It should also run subscribeBlocking on Observable.error with a specific IllegalStateException, again on an io scheduler, and assert that the caught exception is that same instance. This pins down both the calling-thread delivery and the rethrow. The test can sit alongside the existing checks on the colour state lists and the monitor commit helpers in the same class.